The sleep timer screen no longer builds against the app's current toolbar-host contract or against the current location of the bottom market sheet's slide callback. The fragment still exposes its toolbar in the old way and points at a callback class that has moved. I want the sleep screen to compile again and to keep behaving as before: its toolbar is exposed to the hosting code and fades as the market sheet slides. The fix should leave the fragment's logic unchanged.

Right now `SleepFragment` implements `ToolbarHost` and satisfies it by overriding a Kotlin property, `toolbar`, whose getter returns `sleepToolbar`. It also imports `SheetSlideCallback` from the util package. The host contract the fragment has to meet is now `ToolbarAlphaHost`. That interface is declared as a getter method, `getToolbar()`, plus a `setToolbarAlpha(alpha)` method, so a Kotlin property override no longer matches. The slide callback now lives in the init package as `MarketSheetCallback`. The rest of the project is being brought in line the same way. For example, `AboutFragment` switches to `GuidePagesDialogFragment.Listener`, the `GuidePage.Factory` helpers, and readable calls such as `setStream`, `isVisible` and `order` in place of unclear method names.

To meet the contract, I override `getToolbar()` as a function that still returns `sleepToolbar`. For `setToolbarAlpha`, the interface ships a nested `ToolbarAlphaHelper` with a shared `setToolbarAlpha(host, alpha)`, so I delegate to that with `this` and don't reimplement the fade here. That keeps every host behaving the same way. For the callback, I could rename every use in this file. An import alias, `MarketSheetCallback as SheetSlideCallback`, is smaller and leaves the marketBehavior wiring untouched, which keeps the risk low in a fragment this large.

Other fragments that were `ToolbarHost` implementers probably need the same conversion, and I still need to check that nothing else imports the old util callback. A test should check that the host gets `sleepToolbar` back from `getToolbar()`, and that sliding the market sheet changes the toolbar's alpha through the helper, just as it did before.